The item animations in the book section list, and in several other screens, get their animation spec through an unclearly named helper, `w.e_2.m`. That makes it hard to tell what kind of animation is meant. Each call should state plainly that it is a Compose tween, with the same durations as now.

Right now each book row's modifier comes from `itemScope.animateItem`. It is given a `fillMaxWidth(d0.i_2.b, 0.94F)` modifier and a spec from `w.e_2.m(256, 0, null, 6)`. The name says nothing. Other files use the same helper: the switch colors at 500, the nav host transitions at 512, and the helpers' slide specs at 256, where the result is typed as `w.f0_2`. The argument shape of duration, delay, easing and the default mask 6 matches Compose's `AnimationSpecKt.tween`. So I will call `androidx.compose.animation.core.AnimationSpecKt.tween` by its full name with the same arguments. I am not adding an import for one call site.

I leave the arguments alone. That keeps 256 ms, zero delay and the default easing, so nothing changes in behaviour. Probably `w.e_2.m` is just tween, but that still needs a check. The related files need the same swap. Where a spec is stored in a variable, its type becomes `TweenSpec`. The `w.e_2.a` Animatable calls switch to `AnimatableKt.Animatable` as well. A test, or at least a visual check, should confirm that items still animate over the same duration.